PartyDTO carries no marking of which GUI request kinds it belongs to, or which of its fields matter to each kind. Generic processing that walks request DTOs therefore cannot tell, for example, that secure contact details belong only to MaintainSecureContactDetails, or that communication preferences belong only to MaintainContactDetails. The class should declare the party-maintenance request kinds it takes part in and scope its contact-related fields to the right kinds. This should match how the surrounding party, contact-preference, business-card and hierarchy DTOs are being described.

PartyDTO today is a plain serializable bean. Its contact preference wrapper, its non-secure and secure contact detail lists and its communication preferences sit beside id, name, status and dates with no metadata. The GuiRequest and GuiRequestProperty annotations already exist for DTOs such as CreateAgreementRequestConfigurationDTO. Whatever reads them probably follows annotated properties from a root DTO down into nested ones, so PartyDTO needs to be annotated itself. Without that, its contact data has no request-kind scoping and probably goes unseen.

At class level I list the party-maintenance kinds that reach PartyDTO: MaintainPartyDetails, MaintainContactDetails, MaintainSecureContactDetails, MaintainOrganisationKnownAsName and MaintainPartyWithApproval. The fields get narrower scopes. contactPreferences and nonSecureContactDetails go to MaintainContactDetails, MaintainHierarchyNodeContactDetails and MaintainBusinessCardDetails, because business cards and hierarchy nodes probably reach this data through their own parents. secureContactDetails goes only to MaintainSecureContactDetails. communicationPreferences goes only to MaintainContactDetails. Scalar fields such as name, id and status stay unannotated, and I should check that this fits how the reader treats them.

Some field kinds do not appear in the class-level list, notably the hierarchy-node and business-card ones. I need to confirm how the reader combines class and property kinds, so that those paths still resolve through their parents. The parents have to change in step: MaintainPartyDTO.partyDTO, BusinessCardDetailsDTO.party, CreateAgreementRequestConfigurationDTO.maintainPartyDTO, and the nested lists in ContactPreferenceWrapperDTO and ContactPreferenceDTO. A test should check, for each kind, which PartyDTO properties are selected. Secure details should appear only for MaintainSecureContactDetails, and communication preferences only for MaintainContactDetails.